The Kotlin effect-play component that turns big gift broadcasts into SVGA playback no longer builds against the current channel event and SVGA player APIs. The charm-gift event class and the tuoren changed-event class now live in different packages. The broadcast is reached through a getter. The SVGA processing callback now passes typed maps and typed text data. The component should compile and behave as before, keeping its existing local names so the rest of the file stays readable.

Right now the component imports `charmevent.VallaRexCharmGiftEventArgs` and `tuorenevent.ChannelTuoRenChangedEventArgs`. It reads `args.mBroadcast` as a property and overrides `SvgaProcessCallback.onProcessDone` with loose types, `Map<String, Any>?` and `List<Any>?`. The Java sibling file already imports `channelevent.ChannelBroadcastCharmGiftEventArgs`, so the event has clearly moved and been renamed. It also imports the tuoren event, which is now moving to `tuoren`. The override signature has to match the interface exactly, so the untyped parameters no longer override anything.

I'll import the charm-gift class under an alias to its old name, `VallaRexCharmGiftEventArgs`. That way every handler signature and reference in the file stays the same and the edit stays small, instead of renaming every use. For the broadcast I'll call `getMBroadcast()` explicitly, since the property access no longer resolves. In `onProcessDone` I'll use `Map<String, String>?` and `List<com.cydemex.mobile.tools.svgaPlayer.SvgaDynamicTextData>?`. I'll fully qualify the list type because another `SvgaDynamicTextData` in the fennero bean package is in play nearby, and a bare import could pick the wrong one.

A new helper file in this package adds `isTransparent`/`isAutoPlay` on `SvgaShowedEvent` and `currentGameType` on `LovePluginComponentModel`. It also adds a `toChannelApiModel` that converts player text data into the bean type. The Java converter now uses the four-argument bean constructor. I still need to check that the inject logging call accepts the typed arguments unchanged. A compile check plus a test that a charm-gift broadcast still reaches `onProcessDone` with its font configs converted would pin this down.